When the first page of topics is refreshed and the server response cannot be parsed, the cached rows are already gone, either the whole table or that keyword's rows. The user then sees an empty list instead of the previous data. A bad response should leave the existing cache in place. The list should still finish its loading state and go back to idle.

Right now TopicsCallback handles a page-1 response by wiping local data first. For a blank keyword it calls localTableDao.deleteAll(), and otherwise delete3 with a KeyWordSelection. It then posts fragment.runableComplete, and only after that tries to parse the JSON into ValuesBase entries. If parsing throws JSONException, the catch just prints the stack trace and goes on. The wipe has already happened, so one malformed reply destroys the cached topics. I want the deletion to happen only once parsing has succeeded. So I'll move the page-1 clear, and its runableComplete post, to after the try/catch, just before the rows are stored.

That leaves the failure path to close out the UI itself. In the catch, if the activity is still attached, I'll post runableComplete when page == 1, which matches what the success path posts. Then I'll post runableListIdle so the list doesn't stay stuck loading, and return early. Returning keeps us away from the store step and from advancing mPage. I'm not yet sure whether the success path posts runableListIdle later, and I'll check that so idle isn't posted twice. A test should feed a malformed page-1 response and assert that the table rows survive and both runnables fire. A valid response should still clear and then store.